Every jobs test class carries its own copies of the same helpers: reflective field access, tapping an actor, pressing back, dragging a ring. These copies have drifted. Some tap helpers wait half a second after the tap and some do not, and one field lookup throws a checked exception. Worse, tapping an actor's geometric centre fails quietly when that point is covered by another actor or falls outside the actor's hit area. The tap then goes nowhere and the test fails far from the cause. I want one shared, consistent set of helpers, and a tap that reliably lands on the intended actor or fails loudly.

In StageJobsTest, the private tapActor takes the actor's centre in stage coordinates, taps there, then always steps 0.5 seconds. The private field walks the class hierarchy reflectively. BattleJobsTest has a near-identical tapActor without the 0.5-second step, plus its own ring drag. MapPanelJobsTest has another tapActor, a back helper, and a field that declares ReflectiveOperationException and returns Object. The three copies differ in small ways that matter: whether they wait after tapping, and how a missing field is reported.

The real fragility is the centre tap. If a label, an image or an overlapping sibling sits over the centre, the stage's hit test returns something else. The same happens if the actor is not touchable there. The tap then silently misses. So the shared helper, tapOn in GdxHarness, should probe outward from the centre on a small grid, up to r < 8 rings of offsets of 1/16 of the width and height. It taps the first point where stage.hit returns the actor or one of its descendants. If nothing qualifies, it throws an AssertionError naming the actor, so a miss shows up where it happens. Accepting descendants matters because buttons usually hand the hit to a child. I probe with hit's touchable flag set to true so the check matches real input routing.

I keep the wait out of tapOn. MapPanelJobsTest asserts visibility right after tapping, and BattleJobsTest already steps 0.5 seconds itself. In StageJobsTest the 0.5-second step that tapActor used to do becomes an explicit GdxHarness.step(game, 0.5f) after each tapOn, so those tests keep their timing. That is four call sites: two stage points and two Daily buttons.

The other helpers move into GdxHarness as well. field becomes public and generic and throws IllegalArgumentException, so callers need no checked exception. back moves there, as does the ring drag, renamed turnRing so that a plain vertical drag helper can sit beside it. Each test class then uses a static import of GdxHarness.* and loses its now-unused Vector2, InputProcessor and MathUtils imports. In StageJobsTest only the Vector2 import goes. Calls written as GdxHarness.step and GdxHarness.tap still compile unchanged. Other test classes not touched here probably have similar copies and still need a look.

For testing, the existing jobs tests are the check. The stage-point and Daily-button flows must still open the StartUp panel, charge vitality or challenge chances, and show the offer board as before. A missed tap should now surface as the AssertionError from tapOn rather than as a later failed visibility assertion.